BitcoinDepositService no longer lines up with the classes it calls. The Amount helpers it uses for rate application and request rounding, the TransferRecipient getters, the config getter for request expiry, and the request client's cancel call have been renamed or reshaped elsewhere. Neighbouring code such as PayThreadRepository and AppConfigRepository is moving to the new names at the same time. The service needs to build against those interfaces again. The BTC deposit flows (start, demo start, cancel, new address) should keep sending the same amount, recipient fields, expiry and random UUID as before.

Today the service calls methods that are going away. applyBtcRate passes the cached BTC price to amount.convert. The request builders round the fee with fee.toRequestAmount. The recipient's memo, user name and image come from getMemo, getUserName and getImage. The expiry is config.getRequestExpirySeconds() plus timeStamp / 1000. requestCancel calls requestClient.cancelRequest(threadId, false). Those names are being replaced across the project, so this file has to follow.

The mapping I'm using is this. Amount.convert becomes multiply, and toRequestAmount becomes round. On TransferRecipient, getMemo becomes getTypeName, getUserName becomes getAddress, and getImage becomes getDisplayName. The expiry getter becomes getSessionTimeoutMillis. The cancel call becomes requestFlagged, which is the same method PayThreadRepository now uses for markRead with a false flag. I'm keeping every surrounding expression as it is: the seconds conversion of timeStamp, the fresh UUID.randomUUID per call, the "BTC" and "NONE" currency codes, the null handling for a missing recipient in the demo path, and the isDemo values. Rewriting the builders or adding an adapter around the old names would only spread the rename into more places.

Two spots need care. The getter's new name ends in "Millis", but the expiry is still added to a value in seconds. The nearby comment describes a setting of 600 giving an expiry 600 seconds later. So I need to check what getSessionTimeoutMillis actually returns. If it really is milliseconds, the expiry is wrong by a factor of a thousand and needs a conversion. Likewise, I need to confirm that requestFlagged with false really cancels a request, since the same call now marks threads read. I also need to confirm that getTypeName and getAddress carry the memo and user name the payment request expects. The demo path must keep sending null for both the user name and the image when there is no recipient.

Other callers of the old names, in files I'm not touching here, probably need the same treatment before the project builds. That likely includes other users of Amount.convert, toRequestAmount and the old recipient getters. The PayThreadMessage system message type is also changing, to an enum, so anything comparing it as a string will need updating.

Tests should pin down a few things. For a fixed timestamp such as 1700000000500 and a known config value, the expiry sent to startRequest should be exactly the expected number of seconds. The amount passed should be the rounded fee. The recipient address and display name should reach the right argument positions, and both should be null when the demo recipient is null. requestNewAddress should send "NONE", an empty message and a null receiver. requestCancel should invoke the client with the thread id and false, and complete once the client emits. applyBtcRate should multiply by the cached BTC price for the given currency.